The codebase is full of stray statements like `TapPagerFragment.class.toString();` whose results are never used. In the fragment's keep-screen-on and auto-hide handling they clutter the start and stop paths. This noise should be cleaned out so the code reads plainly, with no change in behaviour.

In TapPagerFragment, the method that toggles keep-screen-on and the auto-hide timer calls `TapPagerFragment.class.toString()` three times. Two calls sit in the start branch, one before the window flag is added and one after the `autoHideTask` TimerTask is built. The third sits in the stop branch before the flag is cleared. Each call computes a string and throws it away, so it has no side effect and affects neither the flag nor the timer. It probably marks where a log call used to be. I am deleting these calls rather than turning them into real logging, because nothing reads their output and the aim is cleanup, not new diagnostics.

Many other classes have the same pattern, such as FragmentNavigator, ApiClient and LocalSettings, so those need the same sweep. I will only delete statements and touch no logic. The order of addFlags, the timer setup and clearFlags stays the same. A test should confirm that starting sets FLAG_KEEP_SCREEN_ON and schedules the hide, and that stopping clears the flag and cancels the pending hide.